On the home screen, the tiles and event cards are filled with the brand's primary colour, but some of their text stays in the default dark colour. With a dark primary, titles such as "Offers" or "Frühlingserwachen" become hard to read. The menu links such as "Angebote" also fade into the menu's colour. All of this text should stay readable whatever brand colours the API sends.

At the moment `AppTheme` sets `homeScreenButtonsColor` and `eventsBottomLayerBgColor` straight to `primary`, and sets `homeScreenTextColor` to `contrastColor(primary)`. That choice only helps text that is actually themed. Some text on the cards and tiles keeps the default dark colour, so a dark primary leaves it with almost no contrast. The menu link `colorStateList` also uses `primary` for the normal state. The menu is probably drawn on the primary colour too, so the links would almost disappear. I could try to theme every piece of dark card text, but I can't be sure of catching it all. The simpler fix is a light layer: blend `primary` toward white with a large share of white (`LAYER_WHITE`, 0.85), so the brand tint remains and the default dark text reads well. I then pick `homeScreenTextColor` with `contrastColor(layer)` so it follows the new fill. For the menu links, the normal state becomes `onPrimary`, and `secondary` stays for the pressed state.

A light primary still ends up as a light layer, and `contrastColor` copes with either luminance. Tests should check a contrast of at least 3.0 for "Offers" and "Frühlingserwachen" against their cards, and for "Angebote" against the menu. That needs a driver helper that walks up from the text to the nearest colour drawable or card background.